The dispose path that stops network connectivity monitoring still targets the old connectivity state class. The Kotlin network monitor has replaced that class, so disposal has to unregister the monitor's network callback. This matters because a callback that is never unregistered keeps firing after its owner is gone. The idempotent, log-don't-throw stop behaviour should stay as it is.

In DisposeAction, case 1 casts the target to NetworkConnectivityState. If isMonitoring is false, it logs and returns. Otherwise it unregisters networkCallback through connectivityManager.getValue(), which is a Lazy cast to ConnectivityManager, and clears isMonitoring only after unregister succeeds. If unregister throws, the exception is logged and the flag stays true. The monitor now lives in NetworkMonitor, a Kotlin class. Its connectivityManager is a `by lazy` delegate, and isMonitoring and networkCallback are private there, so this Java code cannot reach any of them.

I'm making connectivityManager public, which exposes it to Java as getConnectivityManager(). That call already returns a ConnectivityManager, so the manual getValue() and cast go away. isMonitoring and networkCallback get @JvmField so the field-style access here keeps working, and isMonitoring stays writable. I could add a stop method on NetworkMonitor instead, but keeping the guard and try/catch here changes the least. I'll also update the import and the cast. Whatever creates this DisposeAction with a NetworkMonitor target probably needs a look. A test should check three things: a second dispose logs and does not unregister again, a successful dispose clears isMonitoring, and a throwing unregister leaves the flag set and is not rethrown.